The album photo API can only delete a photo today. There is no way to load every photo in an album, so the app cannot build a full-screen gallery where people swipe through an album's photos with their likes and comments. Loading a whole album needs to be supported.

PhotoApi holds the builder API's album-photo calls under the @GBAPI marker, and so far it only has the delete call for a photo the session's user posted. The new gallery pages through every photo of an album, and AlbumPhotoCache now keeps the album's order and the time of the last full fetch. Both need one request that returns the whole album. I'm adding a GET on api/guides/{guide}/albums/{id}/photos/ that takes the guide's product identifier and the album id as path values, the same way the other calls address the guide, and returns a plain List<AlbumPhoto>, newest first.

I'm not adding a response wrapper the way the comments endpoint does with GetCommentsResponse. I expect this endpoint to return a bare array, though I still need to check that against the server. The order the server sends matters, because updateCache with wholeAlbum stores that order and drops any photos not in the list. Getting an empty list back should clear the album rather than fail. A test should confirm that the path is built from both values and that a JSON array deserializes, including the new small, medium and large URLs.